The combo-box tree node refreshes its drop-down in two inconsistent ways. Any caller of `updateComboxItemsGUI` (the DMA dialog's table and tree editors, for example) always clears and refills the list and resets the selection, even when nothing changed. That needless churn on a box the user may be working with is risky. `showValue`, meanwhile, selects the raw stored value, which can be an item that is not currently offered. Every refresh should leave an up-to-date box alone, rebuild the list only when the offered items really differ, and select the same fallback value everywhere.

Right now `updateComboxItemsGUI` computes `selectableValue()`. Inside `silently` it always calls `removeAllItems`, re-adds every visible entry of `possibleValues`, and then sets the selection. `showValue` already tries to avoid that. It reads the box's current items into a list, builds the list of visible contents, and calls `updateComboxItemsGUI` only when the two differ. Otherwise it sets `value` directly if the selection differs. So the avoidance lives in only one caller, and that caller's fallback branch uses `value` instead of `selectableValue()`. If `value` is not a visible item, `showValue` and `updateComboxItemsGUI` disagree about what the box should show.

I'll move the comparison into `updateComboxItemsGUI` itself. It will rebuild the items only when the shown list differs from the offered list, and it will call `setSelectedItem` only when `selected` is not already the selected item. `showValue` then becomes a single call with `getJComboBox()`. Every caller gets the same minimal update, and the selection always comes from `selectableValue()`. I'll pull the two list builders into small private helpers. `updateComboxItemsGUI` takes a raw `JComboBox`, so the reader of the box's items has to accept any element type and turn each item into a string with `String.valueOf`. I'll also tidy the import order while I'm here.

Edge cases. When no item is visible, `selectableValue()` returns "", and the selection check compares "" with whatever the box reports, which can be null for an empty box. Writing the check as `selected.equals(...)` means a null selection never throws. The final selection with an empty offered list still deserves a look. Order matters as well as membership, because the lists are compared with `equals`. Callers that relied on a forced rebuild probably don't exist, but that is worth checking.

Tests should pin down the DMA dialog. After one row gives up a channel, another row's editor combo offers that channel again. A peripheral tab's request combo should list only that peripheral's requests, and applying after picking one should serialize it.